Presenters in the app extend a mix of base classes: RxPresenter, Presenter, and a BasePresenter in the mvp.presenter package. IncomeDetailPresenter still uses RxPresenter. Every presenter, this one included, should share a single base so that screens and tab layouts handle presenters the same way.

IncomeDetailPresenter extends RxPresenter<IncomeDetailView> from com.albeza.rxhttp.mvp.presenter. Other presenters extend Presenter or the older mvp.presenter BasePresenter instead. New shared pieces, such as a tab layout constrained on P extends BasePresenter, expect the annotation-package BasePresenter. I'm switching the import and the superclass to com.albeza.rxhttp.annotation.BasePresenter, with the same IncomeDetailView type argument. The class stays final and keeps implementing Callbacks.IntTripleStringCallback. I'm not adding a local adapter or keeping RxPresenter around. That would keep the split alive, and the sibling presenters are being moved the same way.

The catch is behaviour that RxPresenter may have provided, such as managing Rx subscriptions or view attachment. I still need to check that the new BasePresenter offers whatever this class calls on its parent. IncomeDetailView is moving from BaseView to LoadingView. That probably fits, since its callback is documented as running after the loading indicator is hidden. A test should confirm that success still hides the loading indicator before it delivers the list.